Shelter (blind-detect) configuration still builds its device requests with the older read/write parameter classes. Other config modules use a different set of classes, and some of those are already migrating. The helper that performs these calls is moving to one shared set of request and result types, so ShelterConfig needs to move with it or it stops compiling. The behaviour must not change. Reading still fills the caller's CFG_SHELTER_INFO in place, writing still sends it under "BlindDetect", and both methods still return 0 on success or an error code on failure.

Right now getShelterConfig builds a GetConfigInput with the channel and the "BlindDetect" command. It points a GetConfigOutput's config field at the caller's info object so the helper can fill it in place, and it returns 0 when ConfigHelper.getNewDevConfig succeeds. setShelterConfig builds a SetConfigInput carrying channel, command and config, passes a SetConfigOutput to setNewDevConfig, and by its comment reads the error field only when the write fails. The problem is fragmentation. This file, the video-color tasks and channel-name query use the GetConfig/SetConfig classes. The NTP step uses ConfigGet/ConfigSet classes with a name field. The record, motion and rain-brush code already uses CallInfoParams, CallRequest, PacketParam and SetConfigResult, but from the params package.

I'm converging everything on that last quartet, because it is already the shape the record, motion and rain-brush code uses, and the project is placing it in the entity package. The read side's output field is called data rather than config, so the in-place target assignment changes name. The input fields channel, command and config keep their names for this file. The helper calls themselves stay as they are. I expect ConfigHelper's signatures to take the new types, which needs a check. Any remaining users of the old classes elsewhere also need a look.

The edge cases are the existing contracts. The info object must still be filled in place rather than replaced. The error code must still come from the result object on failure, and success must still be 0. A test should check that reading "BlindDetect" on a channel fills the passed CFG_SHELTER_INFO and returns 0. It should also check that a failing read or write returns the helper's nonzero error.